When the Google sign-in server answers with something that is not JSON, or with JSON that lacks the expected fields, the login screen's progress dialog keeps spinning and the user gets no feedback. The dialog should close and the usual "something went wrong" message should appear, leaving the user on the login screen to retry.

In GoogleLoginTask the response handling sits in a try block whose catch only calls printStackTrace. A body like "Service Unavailable" makes the JSON parsing throw. So does a success payload whose data entry holds only a userName and none of the other fields read from it. Either way control lands in that catch with progressDialog still showing and nothing shown to the user. I'll have the catch dismiss progressDialog and show the shared singleton dialog with SOMETHING_WENT_WRONG_MSG, the same path other failures use. The status field also starts as null, so I'll initialise it to an empty string. That way a later comparison probably can't fail on null before the catch is reached. The same kind of gap shows up in LoginTask, where a failed database save sets an error status but carries on, and in RegistrationTask, where an unknown status or a failed save shows nothing. Those need the same fix: show the result and return.

The test signs in with a stored Google account, starts Login and tries both bad answers in turn. For each one it clicks the Google button and feeds back RESULT_OK. Then it checks that the screen settles on Login, that GoogleLoginTask.progressDialog is no longer showing, and that the error text is among the dialog texts.